Several locals and parameters across the app have meaningless or misleading names. In the previous-matches screen, the response body is held in a variable called `xx`. Rename these so the code says what each value holds, which makes the response and parsing paths easier to follow and maintain. Behaviour must not change.

In PreviousMatchesFragment's onResponse, the body from ApiRouter.readBody goes into a final String named `xx`. The code returns early when it is null. Otherwise it logs the body and parses it with new JSONObject inside the runOnUiThread Runnable. The name says nothing, so I'm calling it `json`, because the value is exactly what the parser consumes. It has to stay final because the anonymous Runnable captures it. The null check, the log tag "manaf", the log message text and the parse call stay as they are, and only the identifier changes.

The same cleanup touches other files. Fresco's onFinalImageSet parameter `o` becomes `imageInfo`. ChannelsFragment's `channelId` becomes `groupId`, since it is read from the "id" argument and passed to getChannels. Its comment gets updated to match. No test is needed beyond confirming that the project compiles and previous matches still load.